The launcher's central manager no longer fits the code around it. The stats, operate-data, message-conversion, grid-size and widget helpers it calls have been renamed or reworked. Several helper tasks and filters now take different arguments. Task and helper classes in the same package need to reach some of its private routines. The manager must build and run against these pieces again, with the same stat event ids and the same item lookups. It also needs small entry points for debug logging, for updates to third-party shortcuts, and for the user confirming removal of unavailable apps.

Today the manager reports events through StatManager, reads folder data through OperateConfigManager (parseFolderId, getFolderName), converts server units with OptUnitConverter, and logs moved operate shortcuts with OptMsgUtils. It also tells GridSizeObserver about grid changes and asks AppWidgetUtils.getProviderInfo for widget sizes. Those names are what break. Every stat call moves to StatReporter with the same event ids ("QLAUNCHER_WIFI_COUNT_99", "_98", "_92", "_1023", "_691", "_693", "QLAUNCHER_WIFI_STATE_645", "QLAUNCHER_WIFI_RECORD_732"). Folder parsing becomes OperateDataManager.parseIntOrDefault, and the folder label becomes getConfigFirstItem(folderId). Conversion becomes OptMsgConverter.buildOptMsgFromUnit, and the move stat becomes OptStatUtil.onShortcutMoved. The grid call goes to CellSizeCalculator, and widget info comes from AppWidgetUtils.getWidgetInfo. OptManagerHelper's toShortcutInfo becomes createShortcut.

I am only retargeting calls, not changing behaviour. So the event strings and the value arguments have to stay exactly as they are. The same goes for the empty-label check that clears item.tags in addAppsInBatch. getMsgsByFolder keeps its (categoryId, 0) arguments on the new manager. parseIntOrDefault probably falls back to a default for a non-numeric innerTitle, as the old parser did. I should confirm that default still fits the existingFolders set and the rsp.mFolderOpt lookup.

The filter classes need the most care, because their constructors have shifted. findItemByComponent now needs PackageNameMatchFilter with package and class. findItemByUri needs ExtraMatchFilter with the uri. findShortcutByPackage needs ItemOrAppFilter with the package, and getDesktopItems needs ShortcutTypeFilter with no argument. The simpler fix would be to keep the old class names and adapt each constructor. I would rather match each lookup to the filter whose constructor takes what that lookup passes. Still, I have to read each filter's match logic before trusting the name. A mix-up here makes a lookup return the wrong first item quietly, with no crash.

Task constructors changed too. ThirdPartyItemLoadTask now takes only the manager and the package name, so bindPackage drops the class name and callbacks from that call. ClassifyTask now takes a package array, a second argument I pass as null, and the callbacks. scheduleClassify passes {"com.tencent.mm"}. I should check what ClassifyTask does with that array, because it narrows the scheduled run to one package.

Moving work into separate task classes means they need manager routines that are private today. updateItemTitle, addAppsInBatch, findFreeSpace and sendThemeUpdateBroadcast become package-private. loadTheme becomes asyncLoadTheme for the same reason: its body starts a ThemeReloadThread. Package-private is enough because the callers live beside the manager. Nothing has to be public except confirmDelete, which the UI calls when the user accepts the tip about unavailable apps. It posts RemoveUnavailableTask with the current callbacks. handleComponentEntry posts a ResolveAndApplyTask for a ComponentEntry. It is static and calls postToWorker without an instance, so I need to confirm postToWorker can be reached that way. If it can't, the call has to go through the manager that is passed in. The log helpers all write through QRomLog.d under the tag "LauncherManagerRefined". Separate names keep call sites readable, even though they write the same way now.

Tests should pin down these points. Each lookup returns the expected item for a package, a package plus class, and a uri. getDesktopItems returns desktop shortcuts. Hotseat and folder moves still fire the same stat ids. An item with an empty folder label from getConfigFirstItem has its tags cleared. confirmDelete posts exactly one removal task.